The images test carries its own private helper for checking whether a user has an item among the stored favourites. The news detail test has an identical copy. Two copies of the same store lookup can drift apart and make the tests disagree about what counts as "favourited". The image screen's favourite check should use the one shared definition, with no behaviour change.

ImagesActivityTest has a private static favourited(uid, sourceId). It walks Stubs.backend().store.table("favourites") and returns true when an entry's "uid" and "sourceId" strings both match. NewsDetailActivityTest has a private favourite helper with the same loop and the same comparisons. The only reason for the duplicate is that the news helper is private. Since both tests run in the same package, I'll make the news helper package-private, give it a short doc comment, and have the image test call NewsDetailActivityTest.favourite("1001", "1101").

I could have moved the helper into Stubs or a new utility class instead. Widening an existing method is the smallest step, though, and keeps the lookup beside the test that owns it. With the local helper gone, the JsonElement import in the image test is no longer used and should go. The assertion must keep the same arguments, user "1001" and item "1101", and should still run after the Loop.until that waits for the favourite icon drawable to change. That way it still confirms the store holds the favourite once the icon updates. Other tests probably carry similar copies of this loop and are worth a look.